The entity tick procedures for the bear warriors, including the Bearofbrikovsialv2 one, are full of compiler and IDE warnings. Every particle spawn wraps the registered particle in a cast to SimpleParticleType that adds nothing, and the import list carries types the file no longer needs. The noise hides warnings that matter and makes these long procedures harder to read and review. I want the procedures to compile without these redundant-cast and unused-import warnings, with no change at all to how the particles look, where they spawn or how many appear.

Bearofbrikovsialv2OnEntityTickUpdateProcedure spawns its mod particles through the server level's m_8767_ call. That call appears in the debuff branch with DEBUFFED, the shield buff with MINISHIELDS, the health buff with HEARTUP, and inside the timed heal loop with HEALPARTICLE. Each call takes the value from BearWarriorsModParticleTypes.X.get() and casts it to SimpleParticleType before passing it on. The file also imports SimpleParticleType and SoundEvent. The casts are what keep the first import in use. I still need to check whether anything in this file uses SoundEvent at all.

The warnings come from those casts. The registry entries in BearWarriorsModParticleTypes are probably declared with SimpleParticleType as their type, so get() already returns that type, and the cast changes nothing. The particle-sending method only needs some ParticleOptions subtype, which SimpleParticleType already is, so the argument type-checks fine without a cast. With the casts gone, SimpleParticleType has no reference left in the file, and its import turns into a warning too. SoundEvent looks the same: the sibling procedures are losing their SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, and in this file the import is probably already dead. That needs confirming before I delete it.

One option would be to keep the casts and suppress the warnings with an annotation, or just live with them. That keeps the noise in the source and hides future redundant casts as well, so I'll take the casts out instead. I'm also leaving the surrounding calls alone. The coordinates from m_20185_, m_20186_ and m_20189_ stay as they are, and so do the counts of 1 or 5, the spreads of 0 or 0.3 and the speed of 1. The same applies to the queued attribute resets on a delay of 80 and to the timed loop. This is only about the types written at the call sites, so I'm deliberately not touching the behaviour.

There is one real risk. If any of the four registry entries is declared with a looser type than SimpleParticleType, for example a general ParticleType, then removing its cast could break compilation. So I need to check each declaration before dropping the cast. The other procedures in the set get the same treatment: BearofbrikovsiaOnEntityTickUpdateProcedure, BearGlericOnEntityTickUpdateProcedure and BearshelterOnEntityTickUpdateProcedure, plus any remaining ones that repeat this pattern. BearshelterOnEntityTickUpdateProcedure also has an unused Attribute import to remove. Any sound-event cast dropped in those files must keep the same sound ID, source, volume and pitch.

A test has little to check beyond compilation. The project should build cleanly, with none of these cast or import warnings left in the changed procedures. In game, the debuff, shield, heart and heal particles should still appear on the affected allies and enemies. The heal particles should still follow an ally who moves between bursts, and the counts and spreads should look the same as before, since none of those arguments change.